The form setup code in FormContext wires SWT listeners and fires events using raw integers such as 13, 31 and 36. Some of these calls carry a trailing comment naming the SWT constant and some do not. A few local variables also have meaningless names, such as xxl_menu, meno, menoVlez, lab and nok. This makes the field-building code hard to read and easy to get wrong when someone edits it. I want this cleaned up so the event types and locals say what they are. Runtime behaviour must stay exactly as it is today.

The large field-building method in FormContext passes bare numbers as SWT event types. It calls notifyListeners(13, …) on the XxlPacient, ODNEST_VSEDE, ODNEST_VLEZE and KORONER buttons to run their selection listeners once at setup. It registers addListener(31, …) on the odkud, kam and nejblizsi text fields for Enter handling. It registers addListener(36, …) on several virtual combo or table controls (odbornost, dg, NS and two sname instances) so they can fill their rows lazily. Most of these carry a trailing comment such as "//SWT.Selection", "//SWT.Traverse" or "//SWT.SetData". The comment is the only thing telling a reader what the number means, and the ODNEST_VSEDE and ODNEST_VLEZE calls have no comment at all.

The fix is to refer to org.eclipse.swt.SWT.Selection, SWT.Traverse and SWT.SetData directly and drop the comments. The comments then become redundant, and any mismatch between comment and number becomes impossible. I could add an import of org.eclipse.swt.SWT. However, the file already writes every SWT type fully qualified (org.eclipse.swt.widgets.Button, org.eclipse.swt.widgets.Event, and so on). Staying with fully qualified names keeps the style consistent and avoids touching the import block. Inventing local int constants would just duplicate what SWT already provides.

I also need to confirm that the numbers really are those constants. Each comment says so, and the two uncommented ODNEST calls use 13 in the same button-selection pattern as the commented XxlPacient call. These are compile-time constants in SWT, so the emitted bytecode should end up identical. That is the main reason this is low-risk.

On the naming side, the event objects built just to trigger the initial selection become selectionEvent in each block. Each one sits in its own if-block scope, so reusing the name does not clash. In the ODKUD_HRADIZP / NEJBLIZSISZZ_HRADIZP / KAM_HRADIZP block, the Button local lab becomes flagButton. The string nok, which names the flag to zero when homeProvidedCount reaches 3, becomes clearedFlag. I have to rename every use inside those blocks: both the addSelectionListener call and the RefreshAndCloseListener constructor argument for flagButton, and the findByName lookup for clearedFlag. The ternary itself stays as it is. NEJBLIZSISZZ_HRADIZP still clears ODKUD_HRADIZP, and anything else still clears NEJBLIZSISZZ_HRADIZP.

I am deliberately leaving other odd names alone, such as NS, dg, k and maxBounds. The same goes for the swallowed exceptions, because changing them would widen the scope beyond a behaviour-preserving rename. No other file refers to these locals, so nothing outside this method needs updating.

Verification is mostly a compile plus a behavioural smoke check. Opening a form should still run the initial selection handlers, so the XXL tooltip logic, the clearing listeners and the KORONER state should look the same as before. Enter in the origin, destination and nearest-facility fields should still be handled by their traverse listeners. The virtual combos for speciality, diagnosis, NS and insurer names should still populate rows on scroll. If any test exists, the most useful one would ensure that checking all three HRADIZP flags still leaves only two set, with the correct flag cleared depending on which field changed.